The two static inflate overloads of ItemEggPartyEmptyFavMapSheetBinding cast the result of ViewDataBinding.inflateInternal to their own type, even though the call already names that type as an explicit type argument. The cast does nothing and makes the lines long and noisy. The wanted result is that both overloads return the same binding with no extra cast, matching the cleanup being done across the other binding classes.

Both inflate methods call ViewDataBinding.<ItemEggPartyEmptyFavMapSheetBinding>inflateInternal with the layout R.layout.item_egg_party_empty_fav_map_sheet. One overload passes the caller's parent, attach flag and component. The other, the deprecated one, passes a null parent, false and the component. Each then casts the result to ItemEggPartyEmptyFavMapSheetBinding. With the explicit type argument, the generic method already returns that type, so the cast is redundant: it changes neither the compile-time type nor what happens at run time. I drop the cast and leave the explicit type argument in place. Keeping the argument makes the target type visible where the call is made. The arguments, the layout id and the existing comments stay as they are.

The same cleanup is happening in other binding classes, such as ItemEggPartyFavMapMoreBinding, ItemEggPartyEmptyMyMapSheetBinding and CommonNotifyViewBinding, so this file should match them. Classes written in the other style, like ItemGuessSearchBinding, call inflateInternal without a type argument. There the cast is still needed, and only the redundant (int) on the layout id goes. I must not remove casts in that style. The change has no behavioural edge cases. What matters is that the class still compiles and that each overload still returns the binding for the same layout, with the same parent and attach handling. A simple inflate test for both overloads would pin that down.